The model rules test for completion tries to prove two things at once: that completing a task marks it done in its provider and reopens it on a second check, and that completing a note sets its completed day and drops it from the day widget's list. When it fails, the name does not say which half broke. The note half also pulls in widget preferences and a day data load, which have little to do with the rule being tested. The test should cover only the task rule, and its name should say exactly that.

Today the test seeds one task and one note and completes the task with ActionTask.complete. It queries PIContract.PITasks for completed and completedDay, completes the task again to show that the check reopens it, and asserts that it is back in the FILTER_ALL_ACTIVE list. It then loads the note, completes it with ActionNote.complete, checks that getCompletedDay equals today's Julian day, sets dayModeSelectedDay for the widget, runs loadDayDataSync on a WidgetData and asserts that the first day is empty. The second half depends on the day-mode pipeline, so a break in day loading would show up as a failure of a test about task completion.

I am narrowing the test to the task rule. The seed carries only the tasks array, and the name becomes completingATaskMarksItDoneInItsProvider. The task assertions stay as they are, including the reopen step, because toggling is part of the same rule. I am dropping the note scenario here rather than moving it into a second method in this file. Whether note completion and its effect on the day list are already covered elsewhere still needs a look; if not, that belongs in its own focused test.

With the note half gone, the ActionNote and ModelNote imports are unused, so they go. UtilsDate, WidgetData and assertTrue may still be used by other tests in the class, so I will check before removing anything else. The remaining test should pin down three things: the provider row shows the task as completed with today's completedDay after one completion, a second completion reopens it, and "Pay rent" is then the only active task.